The "select user role" button builds its popup call by dropping the target name, target type and return URL straight into a single-quoted JavaScript string. When any of these contains an apostrophe, backslash, quote, space or non-ASCII character, the handler breaks and the dialog won't open. The button should work for any value, and the browser must still receive the exact same URL.

Right now the method joins "../../admin/rep/selectUserRole?uniqueID=" with targetName, targetType and "&returnURL=" plus returnURL. It then puts that string between single quotes inside an openWindow(...) call that is returned as handler text. Nothing escapes the value, so one apostrophe or backslash closes or corrupts the literal. Characters like double quotes or newlines can probably also break the attribute the handler is written into. URL-encoding the pieces is the wrong fix: the comment says returnURL is appended as it stands, and re-encoding would change what the target page receives.

So I escape at the JavaScript layer only. I keep letters, digits and the usual URL punctuation (".,/?&=_-:%+#") and write every other char as a \uXXXX escape, zero-padded to four hex digits. The JS parser decodes these back, so the URL the browser sees is unchanged. An allow-list covers quotes, backslash, angle brackets, whitespace and control characters together, which blocking only the apostrophe would miss. Surrogate pairs come out as two escapes that JS joins back together. Tests should check that an ordinary URL passes through unchanged, an apostrophe becomes \u0027, a backslash becomes \u005c, a space becomes \u0020, and a non-ASCII char comes out zero-padded in lowercase hex.